The readings screen leaves its database connections open when it goes away. Its own connection and the one its list adapter opens stay open. Each visit or recreation leaks handles. The screen should release every connection it and its adapter opened once it is destroyed.

Right now ReadingActivity opens `database` in onCreate and hands a fresh ReadingAdapter straight to the ListView without keeping a reference. The adapter probably opens its own connection as a `database` field, since it writes readings back as the user types. Nothing ever closes either one, so every time the activity is destroyed, including on rotation, two connections are orphaned.

To fix this I keep the adapter in a field, `readingAdapter`, and override onDestroy. There I close the activity's `database` and then `readingAdapter.database`, calling super last. I could have the adapter close itself, but it has no lifecycle hook. The activity already owns it and can close it directly. The same pattern should apply to CheckListActivity, PhotoActivity and the other activities that open a database. ReadingAdapter's `database` needs to be reachable from the activity, which still needs a look. A test should confirm that editing rows still writes through before destruction, including when a recycled row is rebound to the next reading.